The message classes call the XML, JSON and dump codecs through a mix of method names that differ from class to class. The codec classes are being moved to one consistent set of names for writing, reading and dumping elements, so GetConfListAck and its nested ConfInfo entry must call that set too, or they will not build. Their output must not change. XML element ids and names, JSON keys (including the lower-case "cer" and "status"), the special handling of the two password fields, and the keep-current-value-when-absent decoding must all work exactly as before.

Today GetConfListAck writes its own fields after super.encodeOne. It uses writeInt for total_ and writeArray for conflist_, and reads them back with readInt and readArray, passing the current value as the default. The JSON side uses putInt and putArray, and readInt and readArray on the decoder. The dump uses dumpInt and dumpCollection. ConfInfo follows the same pattern for its eighteen fields with writeString, writeInt and writeShort and their read counterparts. The two password fields get an extra true argument in the XML write, the JSON put and the dump. Neither read path takes that flag.

The need comes from the codec classes, not from this file. ConfStateNotify, GetMsgLogAck and CreateConference each call the codecs under their own names, such as writeField, writeFlaggedString, writeInteger, encodeString and writeElement. The codecs are settling on one vocabulary. For XML it is setElementString, setElementInteger, setElementShort, setElementCollection and setCdataElement, with getElement counterparts on the reader. For JSON the encoder uses putInteger, putList and putEscapedString, and the decoder uses getString, getInteger, getShort and getList. The dump uses a single overloaded write. Every message class has to move over, and this one is next.

I am doing a straight rename at each call site and keeping every argument and its order. I could leave thin aliases with the old names on the codecs. That would leave two names for every operation, which is the inconsistency this work is removing. Renaming in place also keeps the write and read sequences visibly parallel, and the comments in these methods depend on that. The fields must be read in the order they are written, with the superclass fields first.

A few spots need care. The password fields carry the true flag, so in XML they go to setCdataElement with the flag kept, and in JSON to putEscapedString with the flag kept. In the dump they go to write with the trailing true. Their decode calls stay plain getElementString and getString. The JSON and dump keys "cer" and "status" stay as lower-case literals. If the decoder switched to NAME_CER, it would miss the value. The defaults still feed the current field value, so a reused ConfInfo keeps old values for absent fields, and a new one keeps status_ at -1. For the dump, type_, mediaType_, srtpPolicy_ and tlsPolicy_ are shorts and now all go through write. I need to confirm that DumpWriter has a short overload, or that widening to int prints the same thing. I also need to confirm that a collection overload exists for conflist_ and that it still picks the collection path.

Outside this file, the other message classes change in the same sweep. Some are shown and more are not. Each needs the same care: pick the typed setter that matches the field's Java type, since one name no longer hides the choice. The codec classes must expose every name I call here with the same parameter lists, including the flag-taking variants.

A test should round-trip a GetConfListAck with two ConfInfo entries through XML and JSON and compare the output with what the current code produces. The comparison should cover the CDATA or escaped form of the password fields and the lower-case "cer" and "status" keys. It should also check that decoding input with a field missing leaves the defaults alone, such as status_ staying -1. A dump comparison would catch any overload picking a different representation for the short fields or the list.